On the track settings page, the scale label can show a different number from the scale slider's position. Also, when a raised warning line pushes the safe line up, the safe line's label shows the wrong number and its slider does not move. Each label and slider should show the value actually in effect.

When the page fills its labels, the scale label is built from the saved App.iTScale, even though a scale value, iscale, has just been computed for the slider. So the label can disagree with what the slider shows. The fix is to format the label from iscale. When the warning line is set at or above TrackView.getSafeLine(), the code raises the safe line to warningline + 1. But it writes the raw warningline into the safe-line label. That is a track coordinate, while the safe-line slider and label work in offsets from the SafeLine base. The slider itself is never touched, so it stays stale.

I will express the new value as warningline + 1 - SafeLine and use it for both the label and mSeekBar_SafeLine.setProgress. TrackView.setSafeLine(warningline + 1) stays as it is. This keeps the view, slider and label in agreement. A test should check that the scale label equals the scale slider's value. It should also push the warning line past the safe line, then check the track's safe line, the safe-line label and the slider's value.